The week-strip tap in the community study-list test builds its own touch events inline, while other test classes keep their own near-identical tap and drag code. The gesture code should live in a few shared helpers, with no change in what the tests check.

Right now the test taps a day cell in the week strip with its own loop over ACTION_DOWN and ACTION_UP. It sends each event to week.getRootView() and sets the event time to now + 50 * action. That only works because ACTION_DOWN is 0 and ACTION_UP is 1, which is hard to read. BookJobsTest already has tapAt, which sends a down at now and an up at now + 50 to the view it is given. That is the same timing, so I make tapAt package-visible and call it with the root view. tapAt takes ints, so I cast the float position of the day cell's centre to int. Losing the fraction of a pixel at the middle of a cell should not change which day is hit.

The same cleanup applies to dragging. MediaJobsTest's private dragSlowly differs from StudyJobsTest.drag in resting before it lets go, in its step of 10, and in not keeping its start inside the root view. So drag gets an overload that takes a rest time in ms, and the existing two-argument form passes 0. The overload holds the finger at by while dy runs on to by + rest. The rest loop steps by 20, not the 10 dragSlowly used. So MediaJobsTest rounds its distance down to a multiple of 20 and passes a rest of 300. After that, dragSlowly can go.

The test still has to assert the same thing. On Sunday the list shows "[为政以德]", and on any other day "[吾日三省吾身]".